The parrot level is written against an older vocabulary for the shared scene base class: visuals-loaded checks, per-element visibility setters, element counts and IDs, text sprite indices, a `visible` field on text elements, and its own reset call in `dispose`. The base class and the other levels are moving to a single common API. ParrotLevel needs to build against that API and keep behaving the same way. That covers loading its visuals once, hiding its root nodes, fading and hiding the speech panel and its text, and the bubble's breathing. Teardown should go through the common base disposal so every level releases its scene the same way.

Today `loadLevel` checks `isVisualsLoaded()` and calls `loadVisuals` with the adv1 visuals file. It fetches the parrot node, hides element 12 and shows the parrot and panel. It then loops over `getElementCount()`, calling `setElementVisible(getElementId(i), false)`. The panel and talk code reach text element 13 through `getSpriteIndex()` and toggle its `visible` field. `dispose` clears `recentPicks` and calls `resetState()`. The other mode managers are being moved onto one set of names: `isLoaded`/`loadResource`, `setNodeFlag`, `getRootCount`/`getRootNodeKey`, `getSlotId`, an `enabled` flag on text elements, and `super.dispose()`. This class has to follow them or it stops compiling.

The mapping is mostly one-to-one, so I'll rename in place. The `visible` field on the text element becomes `enabled`. It is written in two places: the deferred runnable that hides the panel after the fade, and the text-showing path that turns it back on. Both have to change. Every `getSpriteIndex()` on element 13 becomes `getSlotId()`. That covers the fade call, the inverse-scale call in the bob update, the per-frame alpha copy from sprite 8, and the `textHandle` lookup before `centerOriginSnapped`. The `textHandle != -1` guard stays, so a missing text slot is still skipped.

The class calls `getSprite(...)` in several places: panel IDs in the fade loop, sprite 8 for the alpha source and for positioning. The unified base probably no longer offers that name, though I still need to check. I'd rather not churn every call site, so I'll add a one-line `getSprite(int index)` that returns `getNodeHandle(index)`. Renaming all those calls would be equally valid. A thin local helper keeps this change smaller and makes it plain that it resolves a node index to a handle, the same way TutorialScreen's parent lookup now goes through `getNodeHandle`.

For `dispose`, I'm replacing the class-specific `resetState()` with `super.dispose()` after nulling `recentPicks`. I still need to confirm that the base `dispose` covers what `resetState` did, including releasing the loaded visuals so `isLoaded()` reports false on the next load. If it doesn't, a reload would skip `loadResource` and run on stale nodes. The load loop now walks root nodes instead of "elements". I need to make sure `getRootCount` and `getRootNodeKey` enumerate the same set the old element API did, or different nodes get hidden.

The fade timing itself doesn't change. The duration is 0.0 when showing and 0.5 when hiding. The hide path fades text 13 and each panel sprite to zero alpha, then the scheduled runnable clears the panel node flags and disables the text. NarratorLevel, NarratorGoal and TutorialScreen are getting the same renames. NarratorGoal also renames `markPending` to `setPending`, and TutorialScreen's `update` loses its `@Override` and calls `tick`. I should search for any other ModeManager subclasses still using the old names.

A test should load the parrot level twice with a dispose in between. It should check that the visuals load again and that every root node is flagged off after load. It should check that hiding the panel leaves text element 13 with `enabled` false and the panel nodes unflagged once the 0.5-second delay passes. Showing text should set `enabled` true and centre the text at the bubble's origin. Finally, the text alpha should track sprite 8's alpha each frame.